The activities in the app are full of leftover noise that newer tooling flags. There are casts on every findViewById result, which are no longer needed now that the lookup is generic. There are throwaway BookFragment objects created only to be overwritten. There are unused locals, and temporaries that are returned straight away. Some preference keys are typed as string literals even though shared names exist. I want these warnings cleared across the activities without changing any behaviour, so that real problems stop getting buried in lint output and the code is easier to read.

Today the activity that hosts the book reader casts every view lookup by hand. It does this for the DrawerLayout in onBackPressed, for the drawer and left_drawer LinearLayout during setup, and for the EditText and Button lookups inside both alert dialogs. The project's findViewById on activities and dialogs probably already returns a generic type inferred from the assignment target. The compiler would then treat these casts as redundant, and lint reports each one. The same pattern repeats in the language settings, contents, notes, bookmarks, chapter details, about and new-note activities, so I am sweeping all of them together rather than fixing one file at a time.

The fragment code has a more wasteful smell. In at least four places, including the initial load, the go-to-page dialog and both onActivityResult branches, the code constructs a BookFragment_ with new. It then immediately replaces that object with the one from BookFragment_.builder(). The first instance is never used. That instance is only constructed, never added to a transaction, so assigning the builder result directly at the declaration loses nothing. The builder is what carries index and pageCount into the fragment's arguments, and that path stays exactly as it is.

Several smaller cleanups go along with this. The bookmarks menu branch builds a title string from R.string.book_contents and never reads it, so that line goes. getLanguage stores the application's language in a local only to return it, so it can return the call directly. The same pattern sits in LanguageSettingsActivity.getAppLanguage. In SplashActivity, the if/else around book != null collapses to returning the comparison. In MainContentActivity, I can parameterise the raw Iterator as Iterator<Index>, which removes the cast on next(). That also lets the unused ArrayList local and its import go. NotesListActivity repeats the action bar setup and setTitle a second time at the end of onCreate. The earlier calls already do this work, so the duplicate block can be dropped. That activity also has a stray pair of parentheses around requestCode.

Literal preference keys are the one place where a typo could cause a real bug. SplashActivity reads and writes "AppLanguage", and LanguageSettingsActivity writes "PAGE_NUMBER". I'll point these at LanguageSettingsActivity.APPLANGUAGE and MainActivity.PAGE_NUMBER. Before relying on them I need to confirm that those constants hold exactly those strings and are visible from the other classes. If the values differ, stored preferences would silently stop being found after an upgrade.

Each edit has to preserve behaviour, and there are a few edge cases to check. The dialog lookups still happen after show(), and that ordering matters because the content view only exists once the dialog is shown, so I leave it untouched. Removing the casts does not change nullability. If an id is missing, the result is still a null dereference, as before. The generic return type could cause a ClassCastException at the assignment rather than at an explicit cast, and that ends the same way.

There is little new logic for tests to cover, so tests should pin down the things that must not move. Opening the bookmarks list should still start ChapterDetails with chapterNo 0 and tabSelected 1. Going to a valid page should still replace the fragment with the right index and pageCount. Switching language should still reset the saved page to 1 under the key that MainActivity reads. Splash should still pick up a previously saved language. A clean lint run should no longer report redundant casts or unused variables in these activities.